Today commissions can only be apurated one representative at a time. Anyone who needs a period's commissions for the whole sales force has to repeat the same apuration for each person. We want one call, made by name from a dialog, that apurates every representative over the same period and options. It should return the results ordered by representative name and leave out anyone with nothing to apurate, without saving anything. The dialog that recalculates order item commissions also needs a way to persist the orders it adjusted.

Right now calcularComissaoRepresentante works from a CoreRequestContext that carries a single "representante" plus the period, company and options. It builds one ApuracaoComissaoRepresentante. Nothing runs it across all representatives, so a batch dialog has nothing to call. I'll add calcularComissaoRepresentanteLote. It loads every Representante with an HQL query ordered by r.pessoa.nome. For each one it copies the incoming request into a fresh CoreRequestContext through toHashMap, sets "representante", and calls the existing method. Building a new context per representative keeps the caller's request unchanged and stops one iteration leaking into the next. Reusing the single-rep method means the batch can't drift from it in how values are computed.

An apuration counts as empty when its titulosFaturamento, titulosVencimento, baixasPagamento and lancamentosComissaoRepresentante are all empty. Those get dropped. The batch itself merges nothing. The caller passes gerarTitulo as 0, so it probably generates no title, but whether the single-rep method saves anything in other cases still needs a look. I also want a salvarRecalcPedidosComissao that merges each object in the "pedidos" list, flushes, and returns TRUE. The caller does the recalculation and this method only persists the orders.

The test should go through ServiceFactory's execute with the method name, the way the dialog will. It creates one representative with a title issued today (1000.0 at 5%) and one with nothing. Then it asserts that the empty one is absent and the other appears with one faturamento title, a commission of 50.0, and no generated title.